The flight order detail fragment still routes its server requests and dialogs through the old ActivityNavigator and DialogLauncher helpers. Other fragments, such as the hotel list, hotel detail and check-in result screens, are moving to BusinessDialogHelper and DialogHelper2. Until every caller moves, the old helpers cannot be retired and there are two ways to do the same thing. This fragment should use BusinessDialogHelper for sending requests and DialogHelper2 for showing dialogs and error dialogs. Loading indicators, dialogs and error handling in the order detail screen must behave exactly as before.

The fragment talks to two helpers from the activity helper package. Every request it sends, whether cancelling an order, loading payment data, fetching the external number, continuing a submit, refreshing delivery status or jumping to the change and refund screens, goes through ActivityNavigator.sendServer. Each call passes a built BussinessSendModelBuilder model, the fragment itself, and the host activity cast to CtripBaseActivityV2. One call passes null for the activity: the one driven only by the main loading layout. The fragment's dialogs go through DialogLauncher.showDialog with a fragment manager, a built CtripDialogExchangeModel, the fragment, and either null or the activity. The payment-result error path uses DialogLauncher.showErrorDialog with the response and a final true flag.

The need is consistency rather than a bug in this file. Sibling fragments are switching to BusinessDialogHelper and DialogHelper2. While this fragment keeps importing ActivityNavigator and DialogLauncher, those classes stay in use. The project then keeps two parallel entry points for the same operations, and a later change to one could quietly diverge from the other.

I want a strict one-for-one substitution. The method names, argument order and argument values stay as they are. Only the owning class changes: sendServer moves to BusinessDialogHelper, and showDialog and showErrorDialog move to DialogHelper2. I could wrap the calls in a private method inside the fragment, or keep the old imports and delegate. Either would hide which helper is really used and leave the old classes referenced, which defeats the purpose. The builder chains stay untouched: the flag settings, subtitles like "加载中..." and "取消中...", the click listeners, jump targets, request code 101 and cache beans. That way any change in behaviour can only come from the helpers themselves. The ErrorDialogHelper import is unrelated to this move and stays.

The edge cases are in the arguments rather than the call names. I need to confirm that BusinessDialogHelper.sendServer accepts a null activity the way the old method did, because the loading-layout request relies on that. I also need to confirm that DialogHelper2.showDialog tolerates a null activity in its last slot, since several dialog calls pass null. The existing getActivity() != null guards around most sends must remain. Some sends, such as those in the payment and submit methods, are not guarded and cast getActivity() directly. That is unchanged behaviour, and I leave it as it is.

Beyond this file, the other fragments that still reference the old helpers have to move the same way. The hotel list and hotel detail fragments switch sendServer, sendBusiness and the error-dialog calls, including showErrorDialogWithTag. The check-in result fragment switches its sendRequest calls. Once that is done, I should search the project for any remaining imports of ActivityNavigator or DialogLauncher before anyone considers removing them. I also need to check that the new helpers expose every overload these callers use.

For verification, the project must compile with no references to the old helpers in this fragment. A test or manual check should confirm that each request path still shows the same loading state. The cancel flow should still show its "取消中..." subtitle. The delivery refresh should still run silently with every flag false. The out-of-time payment dialog should still show the "click_tag_out_of_time" tag with its single "确认" button, and a failed payment response should still raise the error dialog.